In MineFragment, the field that records whether the user is in a class is named `selectedType`. It sits right next to `selectedIndex`, which is a list position, so the name suggests the two are related. The field already has a setter called `setClassState`. The field and all its accessors should be named for what the field actually means, so that the class button logic reads clearly and is not mistaken for list selection. Behaviour must stay the same.

The field `selectedType` holds 0 when the user is not in a class and 1 when they are. The doc comment on `setClassState` says the class button asks for a class code in state 0 and opens homework in state 1. It has nothing to do with the list selection tracked by `selectedIndex`, even though the two sit side by side. There are two overlapping setters, `setSelectedType` and `setClassState`, that both write the field, and the getter is `getSelectedType`. I'll rename the field to `classState` and replace the getter with `getClassState`. I'll drop `setSelectedType` so `setClassState` is the only way to write it. Keeping both setters would preserve the confusion.

This means updating the callers. HomeworkClickListener reads the state to choose between the class code dialog and HomeworkListActivity. MyClassJoinCallback and MineClassListCallback set the state to 1 after a successful join. Their comments still say "selected type" and need rewording too. The rest of the project probably needs a search for any remaining uses of `getSelectedType` or `setSelectedType`, since the build will fail on them. While I'm here, I'll rename the single-letter local `i` for the RecyclerItemAnimator to `itemAnimator`. A test should confirm three things: the state starts at 0, the class button shows the class code dialog in state 0, and after a join callback sets 1 the button opens the homework list.